When the video player screen is recreated, for example after a settings change, while the gift dialog's Star tab is open, the star gifts such as "Star Bear" no longer appear. Restored gift pages should still load their own tab's gifts, so a user who reopens the screen sees the same gifts as before.

Today GiftPageFragment and GiftBackpackFragment get their gift type only as a constructor parameter, stored in a private val whose defaults are "Popular" and "". On recreation the system builds fragments again through the no-argument path, so those parameters fall back to their defaults. A restored Star page then probably asks for Popular gifts, and the star items are missing. The fix is to write the type into the fragment arguments from init using bundleOf, and to read giftType lazily with requireArguments(), using the same defaults. Arguments survive recreation. The constructor parameter can stay, so the current call sites keep working. I'd rather do this than add newInstance factories, which would mean changing every caller. The listener is still passed through the constructor and is lost on recreation. That probably needs a separate look.

The test extends GiftStarsTest. It builds a new SmallVideoPlayerActivity from the existing intent and opens the gift dialog with gift_iv. It selects tab index 1 of tab_layout_pop_gift, calls recreate(), lets the server settle, and asserts that an item with the text "Star Bear" is present in the "gift" dialog view.